OnClickAction holds its callback state as `runtime.MutableState`, a project-local type. Much of the surrounding code is moving to Compose's own `androidx.compose.runtime.MutableState`. This class should accept and store the Compose state type, so callers that already hold one can pass it straight in.

Right now OnClickAction imports `runtime.MutableState` and uses it for the public `callbackState` field and the matching constructor parameter. Neighbouring classes are switching their state fields to `androidx.compose.runtime.MutableState`. Examples are SyncSubscriptionState, which drops the same `runtime.MutableState` import, and the classes that used `T.e0_2` or `runtime.MutableState2`. The result is a type mismatch for any caller that now builds Compose state. I keep this edit narrow: I drop the old import and write the fully qualified Compose type on the field and the parameter, the way the sibling files do, rather than importing it under a name that could be confused with the old one.

The other constructor parameters stay as they are: `state`, `navigator` and `mode`. The code that constructs OnClickAction still needs a look to confirm it passes a Compose MutableState. Any place that reads `callbackState` probably relies only on value get and set, which the Compose interface supplies. A compile of the module is the main check. A small test could confirm that invoking the action updates the Compose state it was given.